Code reads the app's global configuration through several different names on AppConfigHolder: config, sConfig, cachedConfig, globalConfig and instance. This makes it hard to tell that they are the same thing. Callers across the app should use one consistent accessor, appConfig, so config checks read uniformly and stay maintainable.

In MainFragment, noNetWork shows the error view when AppConfigHolder.config is null or noNetwork.isNetworkError() is true. The ad-loading path calls loadMainAds only when AppConfigHolder.config is non-null. Other callers reach the same holder through other names. Two examples are JobItemProvider with sConfig and FeedbackActivity with instance. The holder is settling on a single field, appConfig, so every reference has to follow. Here that means switching both null checks in MainFragment to AppConfigHolder.appConfig while the logic stays as it is. The error view still shows when the config is missing or there is a network error, and ads still load only when the config exists.

The same rename has to reach every other caller: the various MyFragment subclasses, CourseFragment, the adapters and providers, IntegralBridge, LuckDrawHelpDialog, AliPayLoginFragment, PostItemView, ApplySuccessActivity (whose GlobalConfig import becomes AppConfig5) and FeedbackActivity. I probably also need to grep for any leftover alias. The build then proves completeness. A quick test should confirm that with no config the main list is hidden and no ads load, and that with a config present the ads load.